On the login screen, tapping "Forgot password" for one phone number, cancelling, and then tapping it again for a different number opens the reset dialog with the first account's email still in it. The phone number, area code and server message are stale too. Each reset request should show a dialog that matches the account just asked about. Otherwise a user may think the reset mail goes to the wrong address, or see someone else's email. A test should cover two accounts that each have an email.

In AccountPresenter, checkEmail's onSuccess builds a ForgetPasswordDialog only while the dialog field is null. After that it calls show() on the same instance. That instance still holds the basedata.info, email, phone, areaCode, fullPhone and country id from the first success, so a later request for another phone shows the old values. The field comment says this is deliberate, to avoid stacking dialogs. Stacking only happens, though, when the earlier dialog is still on screen.

I could add setters to the dialog so the presenter pushes new values into it. That means touching the dialog class and every field it renders. The smaller fix keeps the field and the reuse rule but narrows the rule. I build a new dialog when the field is null or when the existing one is no longer showing. I reuse it only when a reply arrives while the last dialog is still up, which is the stacking case the field was meant to prevent. In that case the visible dialog keeps its old values. That is probably acceptable, because the user has not dismissed it. I rewrite both comments to describe the new condition.

The test in PasswordLoginTest needs a second account with an email. I POST email=agent%40manilapower.example to api/shop/save_info with a session for user 1 and assert a 200 response. I then open the login screen as a guest. For 9170000002 the dialog should show owner@quezonbattery.example. I tap Cancel, which dismisses it. For 9170000001 the dialog's tv_email should show the agent address. A small helper types the phone, taps "Forgot password", settles, and checks that the latest dialog is showing before reading its email.